In the home feed, a row with no flagship avatar or no program image keeps whatever picture the recycled view last showed, so it displays another item's image. Rows with a missing image should show the normal placeholder instead, and the same goes for the app's other image lists.

In HomeAdapter's binding, setImageByUrl is called for iv_head_portrait only when getFlagShipImage() is non-null, and for iv_background only when getProgramImage() is non-null. A null URL skips the load, so the reused ImageView keeps the bitmap from its previous binding. The SMALL_HEAD_ICON and BIG_BG placeholder types are probably applied inside setImageByUrl, so passing an empty string there should make the image loader show the placeholder and replace the stale request. Calling setImageResource directly would duplicate the placeholder choice and might leave an in-flight Glide request that later overwrites the view, so I'm routing the null case through the same helper.

The avatar also needs to keep GlideCircleTransform so the placeholder is shaped like a real head. This gap exists in many adapters, and some of them check TextUtils.isEmpty rather than null, so I'll add the else branch in each one and update the comments that say the load is skipped. A test should bind an item that has images, then rebind the same holder with null images, and check that the placeholder shows.